The composable wrapper classes in app.compose, including the one that dispatches on kind across PollComponents, PostView, SharedComposables, AccountDetailKt and ScreenComposablesKt, refer to the Compose runtime and Kotlin standard library through names like R.p_2, R.d_2.Y, T3.y_2.a, T3.e_2 and d0.q_2. These names say nothing about what they are, so reviewing these bodies or checking a kind's casts means tracing each name back by hand. The code should name the real Compose and Kotlin types (Composer, Modifier, Unit, the function type) directly, with rendering and dispatch unchanged.

Today invoke takes the composer and an Integer, ignores that Integer, and switches on the stored kind. Kinds 0 through 6 each call one composable with the stored slots cast to fixed types, and every kind above 6 goes to ScreenComposablesKt.soundPackRow. Every branch computes changed as R.d_2.Y(this.flags | 1), passes the composer as an R.p_2, and returns T3.y_2.a. The constructor takes its function argument as a T3.e_2. Kind 5 casts second to d0.q_2 before passing it to SharedComposables.labelButton. None of these names tell a reader what they stand for, and the name is what a reader needs when a cast goes wrong.

From how they are used, the roles are clear. The first invoke argument is the Compose Composer. The R.d_2.Y call taking flags with the low bit forced on is the runtime's updateChangedFlags in RecomposeScopeImplKt. The value every branch returns is Kotlin's Unit.INSTANCE. The slot type for the stored lambda is the root kotlin.Function interface. The parameter of labelButton is a Modifier. I plan to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, kotlin.Function and androidx.compose.ui.Modifier, and use those names in place of the old ones. I leave the h4.a_2, h4.c_2 and h4.e_2 references, and H5.i_2.a in kind 3, as they are for now. They are a separate question, and mixing it in would blur what this step changes.

I could also turn the per-branch changed computation into one line before the switch, the way ContentWrapper does. That would change structure as well as naming. I'd rather keep the per-case blocks so that this step is only about names and is easy to check against behaviour.

The constructor's function parameter type is the part that can reach outside this class. Widening it from T3.e_2 to kotlin.Function should still accept whatever lambdas callers pass today, but I need to look at every construction site of ScreenContent. Each overload and caller that passed a T3.e_2 explicitly should now line up with Function, so that nothing resolves to a different overload. The class comment already warns that pairing a kind with the wrong overload sends arguments to the wrong parameters, so overload resolution is where a quiet mistake could slip in. The same renaming has to happen in the sibling wrappers, ContentWrapper, ListContent, ToggleContent, DialogContent and SwitchingLambda in app.navigation, so that the package uses one vocabulary. Wherever d0.q_2 was the cast target, it becomes Modifier.

The edge cases stay as they are on purpose. A slot of the wrong type still throws ClassCastException only when invoke runs, not at construction. The incoming Integer is still read and discarded. Kind 3 still passes third before second. Any kind above 6 still falls to the sound pack row. The renaming must not disturb any of these: the cast targets in each branch keep the same meaning, and only their spelling changes where one of the renamed types is involved.

A test should pin this down for each kind. It should build a ScreenContent with slots of the right types and a known flags value, invoke it with a composer, and check four things: the expected composable is called, the changed value it receives equals updateChangedFlags(flags | 1), the result is Unit.INSTANCE, and a kind above 6 reaches soundPackRow. One case for kind 5 with a real Modifier would confirm that the labelButton cast holds.